When the cloud save fails, the publish screen still says "添加成功" (added successfully) and closes, so the entry is silently lost. A failed image upload gives no feedback. Cancelling the picker, or any other activity result, is handled as if pictures had been picked. If every image is removed after a failed save, a retry still publishes the old images. Failures should be reported, and retries should publish only what is on screen.

Right now the save callback in PubAct ignores the BmobException. It always toasts "添加成功" and calls finish(), so a network failure looks like a success and throws away what the user typed. I'll check e: on success I keep the toast and finish, and on failure I toast "添加失败" and keep the screen open so the user can retry. The upload callback already adds the ImageBean only when e is null, but it says nothing on failure, so it gets a "上传失败" toast.

A retry brings up a state problem. this.imgs is set only when imageBeans is non-empty. If the user removes every image after a failed attempt, the JSON from that earlier try is still there and would be published. So the empty branch must reset it to null. That fits a new record, unlike ModifyAct, which needs "" so the update actually clears the field. onActivityResult currently calls Phoenix.result(data) for every result, including cancellations, so it should return early unless requestCode is 100 and resultCode is RESULT_OK. Tests should cut off the cloud writes and check the failure toast, that the activity is not finishing, and that no stale imgs appear after removing images and retrying.